PlayBackFragment still writes its lifecycle diagnostics through LogUtil from the SDK protocol package. It should use Logger2 from that package, the logger the rest of the camera module is moving to, so that playback-screen logs come out the same way as the module's other logs.

Today PlayBackFragment imports LogUtil from cn.calvito.le_android_sdk.protocol. It calls LogUtil.error in onHiddenChanged, with the hidden flag appended, and in onResume. The job is to route these two messages through Logger2 in the same package instead. Logger2 probably exposes a static error(String) with the same shape, but that still needs a check. If it does, I only swap the import and the two call sites. The message strings stay exactly as they are ("PlayBackFragment onHiddenChanged :" plus the flag, and "PlayBackFragment onResume"), and the lifecycle behaviour, including the super calls, does not change.

I could leave a wrapper or keep both imports. A clean swap is simpler, and it leaves no leftover LogUtil reference in this file. Other classes in the module probably get the same treatment, and I should grep for any remaining LogUtil uses. A Robolectric test that brings the fragment through resume and a hidden-state change without crashing would show that the Logger2 calls resolve at runtime.